The forge building still reaches for names that no longer line up with the rest of the building code. It reads its total craft time through an oddly numbered instance getter, skins its progress bar and timer font with static fields on Building, and positions overlay buttons under old left/right names. Other buildings now take these resources from the passed-in Assets and use the shared touch-area fields. The forge should be brought in line so it builds and renders consistently with them.

Right now the forge's progress update gets totalTime from CraftManager.getInstance().getTotalTime2() but elapsed time from the instance's getElapsedTime(). In its top-layer binding it textures progressBar with Building.secondaryButton and Building.fourthButton and styles timerLabel with Building.font. In bindOverlayLayer it places leftButton and rightButton at 47,315 and 207,315. The academy, wall and hall of war are moving to the same conventions: the total time comes from a static getTotalTime on the manager, textures and fonts come from the Assets argument (progressRear, progressBarFront2, fontEn1), and the buttons are secondaryTouchArea and primaryTouchArea. The forge has to follow them or it drifts from its siblings and probably stops compiling once the old names go.

I'll switch to CraftManager.getTotalTime(), keep getElapsedTime on the instance, take the bar textures and label font from the Assets parameter a, as bindOverlayLayer already does for buildingPanel, and rename the two touch-area references while keeping their coordinates. I'm not adding fields back onto Building. Going through the passed Assets fits the existing buildingPanel.setTextures call, which already reads from a.

The zero-total-time case does not change. The float division still gives NaN or infinity, and the bar takes that value as before. The scale-by-two-about-bottom-centre layout and the placeAt values stay the same. I should check that CraftManager really offers a static getTotalTime that returns the same value as before. A quick test should confirm the forge bar fraction equals elapsed over total for an active craft, and that both touch areas sit at the same positions as before.